Several click handlers in this activity misbehave. Some run a parameterised SELECT through a call that is meant for statements that return no data, so the lookup is not done the way the platform supports. Other handlers start the same activity two or three times in a row, and each start can push another copy of that screen onto the back stack. The user then has to press Back through duplicate screens. Queries should go through the supported path and release what they open. A repeated start of the activity already on top should reuse that screen rather than stack a new one.

Two separate problems sit in these handlers. The first: two of them open a database through a throwaway SQLiteOpenHelper and call queryDb.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The platform documents execSQL as being for statements that return no data. A SELECT run through it is, at best, executed with its rows ignored, and depending on the platform version it may be rejected outright. The other files in this change have the same pattern, so I am treating it as one fix across the project.

For the queries, rawQuery is the right call. It already takes the selection arguments as a String array, which is exactly what the code passes, so the bound value carries over unchanged. rawQuery returns a Cursor that nothing in these handlers reads. I will close it right away, inside the existing try, so the finally block still closes queryDb and queryHelper in the same order as now. One subtlety: the cursor fills its window lazily, so closing it without moving it means no rows are fetched. The statement is still prepared when rawQuery is called, so a syntax error or missing table probably still surfaces there. Since the result was never used, that is acceptable. Leaving the cursor unclosed would leak it, and a strict-mode check would report that.

The second problem is the repeated launches. In one handler the same target is started twice, and the comment says each startActivity is a separate launch request. In another, BwdnoppkauqchiadjflgxmhwqActivity is started three times, with database writes in between. Further down, TqsqxwasjjsrdcklwqeeActivity is started again as well. Without flags, and with the default launch mode, each of these requests creates a new instance on the task.

I could declare singleTop on each target in the manifest. That would change every launch of those activities across the app, including first launches from elsewhere, which is broader than this bug. I could also drop the repeat calls, but that reshapes handlers whose ordering around the database work I would rather not disturb. So I add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents: secondIntent in each case, plus thirdIntent in the three-launch handler. The first intent keeps its current behaviour. The activity manager handles start requests in order, so the first instance should be on top by the time the repeat is handled. The repeat then probably goes to that instance's onNewIntent. Whether the target activities do anything sensible in onNewIntent still needs a look. If they ignore it, the repeat is effectively a no-op, which is the outcome we want. If some other activity is on top when the repeat arrives, a new instance is still created. That is the normal rule for this flag.

I also need to rewrite the comment that says each call asks for the activity twice as separate launches, so it states that the second request reuses the instance just started. The other comments describing the three-launch sequence are still accurate. The same flag and query changes go into the sibling activities so they all behave alike.

For tests, an instrumentation test should click each affected button and check two things. First, exactly one instance of the target activity is on top afterwards. Second, pressing Back once returns to this activity. For the query handlers, a test should confirm that a click completes without throwing, and that strict mode reports no leaked cursor or database, both on the first click that creates the file and on later clicks.